The identification code search screen passes almost every value under the generic parameter name `target`: company marks, search results, and even the read-more count. The item-type helpers and the repository search call use vague names too. Call sites are hard to read. Each value should carry a name that says what it is, with no change in behavior.

Right now `IdentificationCodeSearchScreen` builds its grid and list through an `items` extension that takes `getItemType`. It hands `target = it` to `GridItemType.CompanyMark`, `ListItemType.IdentificationCodeSearchResult`, `IdentificationCodeSearchCompanyMarkCell` and `IdentificationCodeSearchResultRow`. `IdentificationCodeSearchResultReadMore` gets `target = 25`, and 25 is really the next page count. I want the names to carry meaning: `companyMark`, `result`, `nextCount`, and `type` for the lambda parameter. A comment would only work around the vague names, so renaming at the declarations is the better fix.

The declarations have to change along with the call sites. That means the cells, the row, the read-more composable, the `items` extensions in the common compose ext, and the item-type classes. `GridItemType` is `private` today, and I am making it `internal` so it is visible where it is now used. The view model's call to `identificationCodeSearch` moves to `word` and `mark`, so the repository signature must match. Behavior stays the same: keys, content types, selection and the fixed 25 are untouched, so a compile and the existing UI checks should be enough.